The booking suggestion parsers still use the old kotlinx.serialization JSON API: `JsonConfiguration.Stable.copy(...)`, `Json.parse`, and the `JsonDecodingException` and `JsonException` types. The newer serialization library no longer provides these, so this file breaks the build against it, and every other response parser in the project is being moved to the current API at the same time. Both parsing functions should compile against the current library. They should keep their behaviour: unknown keys are ignored, lenient input is accepted, and bad or unparseable responses still reach the callback as an `Error` carrying the exception message.

Both functions in `BookingSuggestionsResponseParser` follow the same pattern. Each builds a fresh `Json` from `JsonConfiguration.Stable.copy(ignoreUnknownKeys = true, isLenient = true)` and calls `parse` with the generated serializer (`BookingSuggestionsDate` or `APIAttendableBookingSuggestions`). The result is mapped through `parseApiToInternalModel` and passed to the callback. Failures go through handlers for `JsonDecodingException`, then `JsonException`, then `Throwable`, and the first two log the message and invoke the callback with `Error(e.message)`. None of these configuration or exception types exist in the current serialization API, so the file cannot build against the upgraded dependency.

I'll switch to the builder form, `Json { ignoreUnknownKeys = true; isLenient = true }`, and to `decodeFromString`, which keeps both flags the same. I'll still create the instance on every call. Hoisting it into a shared value would be tidier, but that is a separate cleanup, and the sibling parsers keep the per-call instance too. For exceptions, decoding failures now come out as `SerializationException`. That type is a subtype of `IllegalArgumentException`, so the catch order must stay narrow-first. Using `IllegalArgumentException` as the second handler keeps the old two-level shape.

One edge case changes. Any `IllegalArgumentException` thrown from `parseApiToInternalModel`, for example from a `require` check, or from the success callback itself, now lands in the second handler instead of falling through to `Throwable`. I should check that the `Throwable` branch doesn't handle such errors differently in a way that matters. The existing behaviour where a throwing success callback is caught and then invoked again with an error is unchanged. The other parsers are being migrated alongside this one.

Tests should check three things. A response with extra fields parses successfully. Loosely formatted but lenient-acceptable input still decodes. Malformed JSON produces exactly one error callback with a null result and the exception message in the `Error`.